The user center host screen is not closed when a web login succeeds, unlike the login host screens: the user center stays open on top after login. Its comment even says it deliberately avoids the shared host base so that it is not closed. We now want the user center host to behave like the other page hosts: register the same way and be closed by the web login flow. The code that picks and shows a page from the TAG extra is also duplicated across hosts and should live in one place.

Right now FYUserPageActivity extends plain Activity. In onCreate it requests no title, inflates fy_user_page, reads the TAG and paras extras, and tries the two-argument FYNativePageActivityManage.getFragment first when paras is null. If that gives nothing, it falls back to the three-argument one, finishes if both fail, and otherwise replaces userfragmentlayout with the fragment. FYNativePageActivity does exactly the same with fy_native_page and fragmentlayout, but it extends FYUserBaseActivity, which registers itself with FYActivityHolder. That registration is what lets FYWebLoginBase close it after a web login. The user page skips it, so it survives login.

Making the user page extend FYUserBaseActivity fixes the closing behaviour. Since both hosts would then share a base, I'd move the page-showing logic into a protected helper there, taking the layout name and container id name. Each host then becomes super.onCreate plus one call. A separate helper class is the alternative, but the shared base already exists and both hosts need it. The ordering still holds: requestWindowFeature runs before setContentView. The note about which names each getFragment overload knows moves with the logic. The base class comment should say "page host" rather than "login host". I also need to check what FYActivityHolder.setActivity keeps. If it holds only one activity, opening the user center may replace an earlier registered host, and that needs a look.

A test should check four things. The user page registers with the holder and is closed after a web login succeeds. An unknown TAG still finishes the activity. With paras set, only the three-argument lookup is used. The native page still shows FYForgetView and FYRegistView in fragmentlayout.